The snapshot list screen with the second-category menu still looks up its layout and views through the AppResource indirection class imported from cn.com.talrolor.base.res. The related activities in this module are all being moved over to the app's own generated R class (com.evrinor.web.R). This screen needs the same treatment. That keeps resource lookups consistent across the module and lets the old AppResource dependency go away. The screen must keep showing the same layout and binding the same views, including the action bar, list, notice view, slide panel, category menu, root layout and sliding panel.

Right now onCreate in SnapshotListWithSecondCategoryMenuActivity calls setContentView with AppResource.LayoutRes.activity_priceshare_product_secondcategorymenu_list. It then resolves every view through AppResource.IdRes: actionbar, ptrlistview, noticeWithTimeView, priceProductSlidePanelView, selCategoryMenuView, testLayout and sliding_layout. The import comes from cn.com.talrolor.base.res. Sibling activities are switching to com.evrinor.web.R, among them SnapshotListActivity, SelCategoryActivity, AddWithDrawBankCardActivity and PriceProductDetailSlidingUpActivity. The last of these imported AppResource from cn.com.talrolor.lib.res rather than base.res. If this file keeps the old import, it holds the module to a class that is on its way out.

The fix is mechanical. I replace the import with com.evrinor.web.R and map each reference by kind: LayoutRes becomes R.layout and IdRes becomes R.id. The resource names stay the same, so the same layout and views should bind. I won't add a local wrapper or keep AppResource around as an alias, because the other activities use R directly and this screen should read the same way. I'll only touch onCreate's lookups and the import. The casts, the shopInfo extra handling and the sliding panel listener setup stay as they are.

One thing to check is that every one of these names actually exists in com.evrinor.web's resources. The build will fail on a missing R.id or R.layout, and that is the real test here. Names like testLayout and selCategoryMenuView are probably defined in the layout XML this activity inflates, but I'll confirm. I should also search the rest of this file for any other AppResource usage beyond onCreate, such as strings or anims in dialogs or toasts, because leaving one behind would leave the import dangling. A smoke test should open the screen and confirm that the list, category menu and sliding panel all appear and that the panel still drags and responds.